Across the client mixins, several hooks build an event into a throwaway local variable just to hand it to the event bus on the next line. This is noisy and inconsistent. Each of these hooks should dispatch its event directly, with no change in behaviour, so the code is easier to read.

In this mixin, the crosshair-target hook builds a CrosshairTargetEvent with tickProgress and EventStage.POST and stores it in a local `event`. The render hook does the same with RenderFrame inside the try block. Each local is used once, for ClientBootstrap.eventBus.dispatch, and never read again. So the dispatched object is never inspected afterwards, and these sites never check a cancel flag or read back data a listener might have set. That is why inlining changes nothing. Where another hook does read the event after dispatch, it has to keep its variable. I keep both calls where they are: the RenderFrame dispatch stays inside the try, so the finally still pops the model-view stack even if a listener throws.

The same pattern appears in the mouse, client tick, set-screen and HUD mixins, so I make them all match. This is formatting only, with nothing new to test. A build plus a quick in-game check that ticks, HUD rendering, screen changes and mouse updates still reach their listeners is enough.